The binding classes set text through a `TextBindingAdapter` that is imported from several different packages, such as `adapters`, `app.adapters`, `app.bindingadapters` and `bindingadapters`. That makes the helper inconsistent and hard to maintain. Text should be set through the standard data-binding text adapter everywhere, including this card item binding.

In `CardItemBinding`, when the dirty mask `n` is nonzero, the code sets HTML text on `labelView` and then calls `TextBindingAdapter.setText` on `iconView` with `ying`. That adapter is imported from `adapters`, while sibling bindings import a class of the same name from other packages. I'd rather depend on `androidx.databinding.adapters.TextViewBindingAdapter`, which ships with the data-binding library. Its static `setText(TextView, CharSequence)` accepts the `AppCompatTextView` cast as-is. I'm keeping the cast and the rest of the block, including the build-SDK check before `setContentDescription`, exactly as they are.

The library adapter only calls `setText` when the text actually differs. It also handles null, so a null `ying` should still clear the view. Whether the old helper behaved the same way needs a look before the swap. Every other binding that uses the old helper has to move together, and the old classes can probably be deleted afterwards. A test should bind a value and then null, and check that the icon text updates or clears as expected.